The code behind the bend multiplier result screen has accumulated small clutter that makes it harder to read and maintain. Both spinner listeners call the restyled selected view "searchText", although nothing is being searched. updateAnswer boxes numbers it never needs boxed, keeps a number formatter it never uses, and looks up the answer view by id again at each of its three output points. I would like this tidied so the code says what it does, with no change to what the screen shows for any spinner selection.

Today each spinner's onItemSelected casts the incoming view to a TextView, sets size 27 and white text, and names that local "searchText". The name is misleading: the view is the spinner's selected item, rebuilt with default styling on each change, so I am renaming it to selectedText in both listeners. The first listener then leaves the value to be read later from getSelectedItem. The second also caches selectedFraction = i. Those lines stay as they are.

In updateAnswer, first comes from Double.valueOf on the selected string, which boxes a Double only to unbox it into a double. toLookup is even odder: it wraps first + second, already a double, in Double.valueOf. answer is declared as a boxed Double starting at 0.0. The same applies to fractionAfter, parsed with Double.valueOf from "0." plus f[1]. I am switching to Double.parseDouble where a string is parsed and to plain double arithmetic elsewhere. parseDouble and valueOf accept the same input and throw the same NumberFormatException, so behaviour for odd spinner strings does not change. A DecimalFormat named format with pattern "0.0" is created but, as far as I can tell, nothing in the method reads it. I still need to confirm that before deleting it, because the compiler will complain if something does.

The three places that write the answer use ((TextView)findViewById(R.id.answer)).setText: the "0.00" shortcut that shows "0.0", the whole-number case where r == 0 and only f[0] shows, and the final whole-plus-fraction string. I want them all to go through one answerView reference. That field has to exist and be assigned once after setContentView, probably in onCreate, and before any listener can fire updateAnswer. Otherwise the first selection would hit a null. I need to check where the spinners are wired relative to the layout being set. I prefer a field over a local inside updateAnswer because the lookup then happens once, not on each selection.

None of this should move any displayed value. A test should fix the existing outputs: a result that rounds to 0.00 shows "0.0", a whole result such as 7.00 shows "7", and a negative such as -2.75 shows "-2 3/4" with the minus kept in f[0]. An unmatched lookup key should still show "0.0". The selected spinner text should still come back at size 27 in white after each change.